In VehicleProblemAuditor, RxJava's Observable is imported under the alias o_2. The type therefore shows up as o_2<ConnectivityState> on the state field and on getState, which is hard to read. The file should use the plain Observable name, matching the cleanup of these aliases elsewhere in the codebase.

The auditor imports io.reactivex.rxjava3.core.Observable as o_2. It uses that alias as the type of stateObservable and as the return type of getState. The alias means nothing and makes the declarations harder to follow. Other files, such as the map settings view model and the privacy data repository, are dropping the same aliases (o_2, w_2, v_2, a_2, Observable2) in favour of the real names. This file should match them. Behaviour does not change: the field is still taken once from problemMessagesInteractor.observe(), and getState still hands out that same instance.

I am changing only the Observable import and its two uses. The other aliased imports, filterPresent and subscribeStrictlyCompletable for the Rx extension functions, and ConnectivityState for ConnectivityState2, are a separate naming question, so I leave them alone. Before dropping the alias I should check that no other Observable is imported in this file, so the plain name stays unambiguous. Compiling is enough to confirm the change. No new test is needed because the emitted values are the same.